The tabbed pager adapter, like the other pager adapters, extends a support-library base class named `aa` and overrides a method named `a(int)`. Both names are unclear. The adapter should use the standard, readable paging API so it is easier to understand and maintain.

Right now TabbedPagerAdapter extends `aa` from android.support.v4.app and overrides `a(int position)`. That method returns a CategoriesFragment for position 0. Every other position gets a RingtoneTypeFragment built from `position % pageCount`. Nobody reading the class can tell what `aa` is or that `a` is the page-item factory. I'm switching the base class to FragmentPagerAdapter and renaming the override to `getItem`, which is the name the support library calls. The body stays exactly as it is, including the modulo and the page-0 special case.

The same rename is needed in ListPagerAdapter, PlainPagerAdapter and CategoryPagerAdapter so the pager package is consistent. The constructor and any other overrides in these classes probably use unclear names too and still need a look. A test should check that position 0 yields CategoriesFragment and that other positions yield RingtoneTypeFragment with `position % pageCount`.